The distance calculation between two map coordinates lives in the general-purpose AppUtils class, away from the other location conversion helpers. It should sit with those location helpers, so map code depends on location code rather than the grab-bag utility class, with unchanged results.

MapObserver and AddressMapClickListener both compute the distance between the camera target and a new point through AppUtils. They leave the camera alone when the target is within 10 of it. AppUtils carries a helper that converts both LatLng values with toLocation and returns Location.distanceTo in meters. LocationUtils already owns toLocation, so the distance helper belongs beside it. I will move it there as LocationUtils.distanceTo with the same body and contract: meters, and neither argument may be null. I will then repoint both callers. I am moving it rather than leaving a forwarding method in AppUtils, so there is one home for it.

Both callers already check that cameraPosition and its target are non-null before calling, and otherwise keep their default f, so the target argument is never null. Any other callers of the AppUtils helper still need a look, because removing it breaks them. A test should check that identical points give 0 and that the result matches Location.distanceTo for a known pair. It should also check that the within-10 camera threshold behaves as before.